The drawing screen calls the app framework, config, notification, logging, analytics and weak-handler libraries through short, unclear names such as `a.b`, `a_2.a` and `d.c`. Nobody can tell from the code what a call does: is it a config lookup, a first-session check, or the observer registration for session end? The other screens are moving to the libraries' descriptive API, and this screen has to move with them and keep building against it. The screen's behaviour must not change: ad timing, guides, debug-only buttons, magnifier setup and session-end logging.

Today the drawing activity extends `com.ihs.app.framework.a.b`. It reads config through `com.ihs.commons.config.a_2.a`, with a default of 15000 for the long-press delay, 210 for the magnifier size and false for `change_pen_ad`. It registers and removes its session-end observer through `com.ihs.commons.d.a_2.a` and `.b`, and that observer is a `com.ihs.commons.d.c` with a callback named `a`. It reaches the application context through `com.ihs.app.framework.b.a()` and checks a debug flag via `com.ihs.app.framework.b.b_3`. It also keeps a `com.d.a.a.a_2` handler whose `a(what, delay)` schedules the press tip. The logic is fine. The problem is that none of these names says what it does, and the rest of the app is switching to the descriptive API, so this file has to switch as well.

The need is a one-for-one rename of each call to its named counterpart, with every argument left as it is. The base class becomes `BaseAppCompatActivity`. Config reads become `ConfigManager.getInt` or `getBoolean`, keeping the same defaults and key paths. Observer registration becomes `NotificationCenter.addObserver` and `removeObserver` with the same "hs.app.session.SESSION_END" name. The observer becomes a `NotificationObserver` whose `onReceive` takes a `DataBundle`. The first-session check becomes `AppFramework.isFirstSessionSinceInstall()`, the context comes from `AppFramework.getContext()`, and the debug flag becomes `AppFramework.isDebug`. Analytics calls go through `AnalyticsTracker.logEvent`, logging through `ReportLogger.log`, and the handler becomes badoo's `WeakHandler` using `sendEmptyMessageDelayed`. Other files make the same replacements, including the session observers in the event logger and the splash screen's handler and observer. I mirror their forms so the project stays consistent.

I could wrap the old calls in a local helper instead of renaming them at each call site. That would leave the unclear names alive underneath and add a layer no other screen has, so I do the direct rename. Two project-internal names change here too. The prop listener's override becomes `onPropGranted`, and the pixel renderer's setter becomes `setMagnifierView`. Both probably follow renames in `PropRewardManager.PropListener` and the renderer class. I still need to confirm those declarations, or the `@Override` and the setter call will fail to compile.

The edge cases come from conditions whose meaning must not flip. The interstitial on entry is shown only when `isFirstSessionSinceInstall()` is false, matching the old negated check. The change-pen ad defaults to off. The debug toast on banner failure and the debug buttons for the accomplish dialog and extra bombs or buckets appear only under `isDebug`. The press tip must still be scheduled both when the guide was already seen (and only if the press guide wasn't) and after `onGuideFinished`. The "LONGPRESS_CONFIG" and "ACCURED_FLAG" preference names and keys stay exactly as they are, so existing users keep their saved state.

The observer pairing needs care. `addObserver` and `removeObserver` must use the same notification name and the same `mSessionEndObserver` instance. If they do not, the activity leaks or keeps logging `logDrawingBackground` after it is gone. The analytics exception for a null picture meta has to keep the same event name and info map, and the activity must still finish in that case.

For tests I want four things pinned down. The activity compiles and launches against the renamed API. On a first session no entry interstitial is requested, and on later sessions one is. The press tip message is posted with the configured delay, defaulting to 15000. A session-end notification triggers the background event while the screen is registered and stops triggering it after `removeObserver`. A check that the magnifier reaches the renderer through the new setter would catch a missed rename there.